The downloader activities (Moj, Chingari, Josh, TakaTak and others) pass bare integers to Android framework calls: dialog window features, layout sizes, scroll directions, toast durations, progress styles, dialog button ids and SDK version checks. Readers have to trust comments such as "1 is Window.FEATURE_NO_TITLE" to know what each number means, and some calls have no comment at all. Those comments can drift from the code, and a wrong number would fail silently. I want every such call to use the framework's named constant, so the code explains itself, while behaviour on every device stays exactly as it is now.

Right now VM_MojActivity sets up its dialogs and widgets with raw numbers. The loading dialog in onCreate calls requestWindowFeature(1) and sets its background to new ColorDrawable(0). The scroll view is sent to the top with fullScroll(33). The offline branch shows a Toast with duration 0. The media-scan branch checks SDK_INT >= 19. showQurekaDialog and showQurekaBackDialog call setLayout(-1, -1) and requestWindowFeature(1). setupProgressDialog calls setProgressStyle(1) and setButton(-2, ...). Several of these have a comment saying which constant the number stands for. The rest, such as the toast duration, the background colour and the setLayout call in showQurekaBackDialog, have no comment.

Nothing is broken at runtime. The problem is readability and upkeep. A literal such as 33 or -2 only carries meaning through the comment beside it, and the compiler cannot catch a mismatch between the two. The same pattern repeats in VM_ChingariActivity, VM_JoshActivity and VM_TakaTakActivity, so the fix should be applied the same way across all of them.

In each case the replacement is the framework constant with the same value. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.FOCUS_UP is 33. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.KITKAT is 19. ProgressDialog.STYLE_HORIZONTAL is 1. DialogInterface.BUTTON_NEGATIVE is -2. Color.TRANSPARENT is 0, and Color is already used in this file through Color.parseColor. All of these are compile-time constants that inline to the same ints, so the bytecode behaviour does not change. I could have kept the literals and just fixed the comments, but that leaves the same drift risk.

Once a constant names itself, the comment that translated it can go. Comments that explain something beyond the number get reworded instead. The setContentView ordering note stays as "the feature must be requested before setContentView". The progress-style note becomes a description of the percentage bar driven by onProgressUpdate. The API 19 and MEDIA_MOUNTED explanation next to the KITKAT check also stays.

A few details need care. Window and ViewGroup are not imported yet, so both imports go in at the top of each touched activity. In the Qureka dialogs, setLayout comes before requestWindowFeature. I keep that order exactly and only change the arguments, because reordering calls is outside the scope of a readability cleanup. The SDK check keeps its >= comparison so devices on exactly API 19 still take the scanFile path. Other activities probably carry the same literals; each needs a look so the treatment stays consistent, including the Josh comment that still says "Style 1".

Testing should pin behaviour rather than spelling. The loading dialog should still have no title and a transparent background, and it should still be non-cancelable. Both Qureka dialogs should still fill the screen without a title. The "Connect Internet" toast should still use the short duration. The progress dialog should still show a horizontal determinate bar with a negative "Cancel" button that dismisses it and cancels downloadAsyncTask. A build check confirms the new imports resolve, and a quick manual pass on a pre-19 and a post-19 emulator confirms each media-scan branch still runs.